The print partner API client's method names do not describe what the calls do. Fetching a checkout is called `signIn`, creating a checkout is `submitRequest`, and updating a line item is `createAccount`. This misleads anyone reading the order service or the tests. The names should say which checkout, personalization or coupon operation each call performs.

The `CloudService` interface and `PrintApiClient` use generic account-style names such as `signIn`, `signInWithToken`, `getOrderDetail`, `updateItem` and `createAccount`. The actual calls hit endpoints like `personalized_products` and checkouts. In this debug screens test, polling for the "shipped" state calls `signIn` with the order's cloud id and token, which reads as an authentication step. I'm renaming the interface methods and their parameters to match the real operations: `getCheckout`, `createCheckout`, `updateCheckout`, `updateLineItem`, `applyCouponCode`, `createPersonalizedProduct` and `applyPersonalization`. A thin wrapper layer would leave two vocabularies in place, so I'm not adding one.

This is a pure rename, so behavior must not change. The request URLs, validation such as error code 53, and response handling stay as they are. Every caller has to follow, including `CloudOrderService`, `OrderDetailTest` and this test. Any other implementations or mocks of `CloudService` probably need updating too. The existing ship-polling test, with its loop of up to 500 attempts checking `state` and its final check of the payment state, should still pass unchanged apart from the call name.